The detail image view no longer compiles against the image-loading library's updated listener callbacks or the detail image view interface's new `ready` signature. The overrides no longer match what they implement, so the viewer module won't build. The view should build again with the same behaviour: images still load, and a failed load still asks the viewer to reload that view.

The view builds a Glide request and attaches an anonymous `RequestListener<Drawable>`. `onLoadFailed` dispatches `RELOAD_IMAGE_VIEWER` with the view and its `imageUrl` and returns false. `onResourceReady` just returns false. The parameter types were declared with platform-style nullability. The updated library callbacks probably use different nullability, so Kotlin treats these as non-matching overrides and the build fails.

The fix is to make the signatures match exactly rather than wrap or re-route the listener. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. The bodies use none of these parameters, so no null handling needs adjusting, though I'll check them. Separately, `IDetailImageView.ready(contentsViewLayout, detailImageViewList)` now takes a `MutableList`, so the empty override follows. Other implementers and callers of that interface probably need the same type, which still needs a look. A test, or at least a build plus a manual check, should confirm that a failed load still dispatches the reload event with the right URL and a successful load still displays the image.